The search page's data loaders and their result handlers carry misleading names. The request for the page's hot keywords is called as if it fetched the user's playlists, and the hot-singer request is named as if it fetched favorites. Their handlers follow the same wrong names. Anyone reading the search page's data loading is told it pulls personal playlists and favorites, when it really fetches hot keywords and hot singers. Rename these so the names say what they load, with behaviour left unchanged.

Today `initData` in `SearchFragment` loads search history and then launches two requests through `netViewModel`. `loadUserPlaylist` calls `getHotSearchWords`, and its result goes to `PlaylistLoadedHandler`, which fills `searchHotAdapter`. `loadFavorites` calls `getHotSingers`, and its result goes to `FavoritesLoadedHandler`, which fills `searchSingerAdapter`. The doc comments on the request functions and handlers already say "hot keywords" and "hot singers", so only the identifiers are wrong. The `onVisible` comment repeats the mistake by saying playlists and favorites are reloaded. I am renaming the two request functions to `loadHotKeywords` and `loadHotSingers`, and the two handler classes to `HotKeywordsLoadedHandler` and `HotSingersLoadedHandler`. I am also fixing that comment.

This is a pure rename. The request lambdas, return types and adapter assignments stay exactly as they are, and the call order in `initData` is kept. The handler classes live in their own files, so those files move to match the new class names. I still need to search the project for any other callers of the old function or class names, because anything left over would fail to compile. No behaviour changes, so no new test is needed. A build would confirm that every reference resolves. A check could still confirm that hot keywords land in `searchHotAdapter` and hot singers in `searchSingerAdapter` after the page becomes visible.